In JavaScriptPlayer, several of the asynchronous callbacks carry small pieces of needless ceremony. The time-range callbacks each store a JSON array wrapper in a temporary local only to read it once. The source-setting path copies the done callback into an extra final alias just so the inner callback can use it. This adds noise to code that is already deeply nested in anonymous classes and makes it harder to read and review. I want these spots simplified, with behaviour left exactly as it is today.

Right now each of the three time-range query methods (probably buffered, seekable and played, though I should confirm which ones) passes the JavaScript result string to an onReceiveValue callback. When a callback is present, that code builds a JSONArrayWrapper into a local, pulls out its array and hands it to TimeRangeParser.parse. The local adds nothing: it is used once, on the next line. In the source-setting method, doneCallback is copied into a final local named complete, and the anonymous RequestCallback given to applySourceMutators passes complete to javaScript.execute alongside the setSource call. That alias looks like a habit from before lambdas and anonymous classes could capture effectively final locals.

I plan to inline the wrapper construction directly into the parse call in all three places, and to have the inner handleResult use doneCallback directly, dropping complete. The alternative would be to pull the repeated parse step into a shared helper. It is tempting, but it is a bigger change than I need, and it would hide the small anonymous classes behind another indirection.

The main thing to check is that doneCallback can still be captured once the alias is gone. Either it is declared final, or it is never reassigned in the method and the project's language level allows capturing effectively final variables. If something later in the method writes to it, the alias has to stay. A null doneCallback still reaches execute unchanged, just as it does today, and the order of wrapper creation and parsing is the same. Tests should pin down that each time-range call still delivers the same parsed ranges to its callback. They should also check that setting a source still runs the setSource script with the caller's done callback once the mutators finish.